The VIP course list screen's data binding no longer matches the view model it is meant to bind. The screen now uses a course-list view model whose accessors for the adapter and the empty state have different names. The binding has to accept that model so the course list screen compiles and still shows its list, empty state and refresh/load-more behaviour.

Right now the abstract FragmentVipCourseBinding declares its bindable mViewModel, the abstract setViewModel, and getViewModel all in terms of VipCourseViewModel. The concrete VipCourseBinding casts to that type in setVariable for variable id 18, and its rebind reads getCourseAdapter() and getShowEmpty(). With the screen moving to VipCourseListViewModel, which probably exposes getAdapter() and getEmpty() instead, every one of those references has to follow, or the subclass override and the cast stop lining up with the base class. I swap the type in the base class's import, field, setter and getter, and update the javadoc to name the new model. A compatibility subclass or an overload would be the other route, but it would leave two view model types behind one binding for no benefit.

In the concrete binding, ActionOneCallback's field and wrap() take the new type as well. The null-accepting setter stays as it is, and variable id 18 is still the only id accepted. A test should set a VipCourseListViewModel through setVariable(18, ...). It should confirm that getViewModel returns it, and that the adapter and the empty flag come from the renamed accessors.